The drive cache dialog bean checks adapter capabilities using raw numeric feature IDs: 301 and 302 for XLR-managed NVMe slot add and remove. A reader cannot tell what these numbers mean without looking them up elsewhere. The same kind of magic number appears in capability checks across other beans in the web UI. The wanted outcome is for these checks to read by feature name, with no change in behaviour, so that the XLR/NVMe logic is easy to follow and hard to mistype.

Right now SetDriveCacheDialogBean calls ccodeAdapter.supports(301) and supports(302) in three places. The first decides whether to render the Manage XLR Configuration section, and it fires if either capability is present. The other two sit in the apply path. A slot-add request goes out when 301 is supported, the XLR configuration state is "Configured", and the drive-level NVMe configuration changed. A slot-remove request goes out on the 302 branch when the state is "Unconfigured" under the same changed flag. The numbers themselves say nothing, and a slip between 301 and 302 would quietly send the wrong request.

I plan to use the named constants on the Adapter class, CONTROLLER_XLR_MANAGED_NVME_SLOT_ADD_SUPPORT for 301 and CONTROLLER_XLR_MANAGED_NVME_SLOT_REMOVE_SUPPORT for 302, and import Adapter into this file. I prefer this to adding local constants or a helper in the bean, because the same cleanup is being done in other beans and utilities for 298, 314, 282, 284–286 and 289, and one shared name per feature is what keeps them consistent. I still need to confirm that each constant's value matches the literal it replaces, since any mismatch would change behaviour. I also need to confirm that the constants are reachable through the Adapter type that CcodeAdapter implements or extends.

Nothing else in the conditions changes: same order, same string comparisons, same OR in the render check. A test should check that an adapter reporting only slot add still renders the XLR section. It should also check that the Configured and Unconfigured paths still dispatch add and remove requests exactly as before.